The score display code has parameter and local names that say the wrong thing, which makes it hard to maintain. In addScore, the boolean that chooses between adding a delta and setting an absolute total is called "velocity". In paintSelf, the x and y screen coordinates are called "paintFlags" and "measureMode". The flag that marks right-aligned layout is "dropUp", and the vertical roll offset for animated digits is "timerPulse". Please rename these so they describe what the values are. Behaviour must not change, and signatures must stay compatible for callers and overrides.

In addScore, the second argument decides whether the incoming score is added as a delta. When it is false, the method subtracts this.score from the argument first, so the value is treated as an absolute target. Calling that flag "velocity" suggests motion, which is unrelated, so I'm renaming it "relative". In paintSelf, the parameter "paintFlags" is copied straight into x and used as the base for each digit's dx. "measureMode" is copied into y and used as the base for dy. They are plainly the left and top coordinates, so I'm naming them left and top. The last boolean, "calc", I'm calling forceRedraw. That name is my best guess at its purpose and it still needs a check against the body and the callers. The inner locals need the same treatment. "dropUp" is set to true only in the branch that sets align to 8 and moves x left by digitWidth * digitCount, and it then picks the right-aligned digit loop, so "rightAligned" fits. "timerPulse" is digitHeight * tickCounter / 500. It is only added, times sign, to dy when anim is set, which makes it the vertical roll offset of a digit that is changing.

The other option would be to reshape the method, for example by merging the two nearly identical digit loops. I'm leaving that out. This pass is meant to be a rename with no risk, and merging the loops would make it harder to see that behaviour is unchanged.

Renaming parameters doesn't change the Java signature, because only types and order matter. Callers and the override of Sprite.paintSelf keep working. I still want to check that the base class's own parameter names match in meaning, so the override doesn't contradict its parent. I need to catch every use: the x and y starting values, plus both dx and both dy expressions in each branch. The odd trailing "- 0" in the right-aligned dx stays exactly as it is. Other classes are getting similar naming cleanups, but they don't depend on this one.

There is no behaviour to test beyond a regression check. Rendering the display with left and right alignment, during a digit roll, and with the timer flashing should give the same pixels as before. An addScore check with relative set to both true and false should give the same totals.